In the settled-messages list, a row whose message has no title, content or date keeps showing the text left from whatever message that recycled row displayed before. Rows should instead show blank fields when the data is missing, so that no row ever displays another message's text.

In onBindViewHolder of SettledMsgListAdapter, I take the SettleMessageDTO at the position and set tvNotityContent, tvNotityDate and tvTitle only when getContent, getDateTime and getTitle are non-null. The comment states the intent: a null field is skipped, so the view keeps its old text. RecyclerView reuses holders, though, so that old text belongs to some other message that scrolled off, and a null field shows stale data.

The fix is to always write each field, using empty text when the value is null. I keep the existing null checks and add else branches rather than restructuring, and I update the comment so it no longer describes skipping. Hiding the views instead of blanking them is possible, but it could change the row layout, so I stick with empty text. A test should bind a holder with a fully populated DTO, then rebind it with one whose fields are all null, and check that all three TextViews are empty.